In the nested list adapters, the anonymous callback overrides use parameter names like `it`, `any` and `t`. In one case `it` shadows the outer `also` receiver. This makes the forwarding code hard to read. Rename them to say what they hold, without changing how clicks are forwarded.

In CustomZNZGListRecycler the inner adapter is set up inside an `also` block, whose receiver is `it`. Inside that block, the `MultipleRecyclerCallback<GoodsModel>` override also names its second parameter `it`. The call `goodsCallback.onItemClick(if(type>=0) position else type, it)` therefore refers to the parameter, but a reader can easily take it for the adapter. The fix is a rename to `goods`. I keep the forwarding logic as it is, so a non-negative type is still replaced by the row `position` and negative types pass through. Sibling adapters have the same naming problem (`any`, `t`, a leftover `customRQBDGoodsRecycler` variable), so I rename those to `goods`, `comment` and `goodsRecycler` in the same pass.

Kotlin overrides may rename parameters without affecting callers, although a renamed override parameter can trigger a compiler warning, so this probably needs a check. The compiled behaviour should be identical. A test only needs to confirm that the emitted type and model are unchanged, for example that type 2 from row 5 still arrives as 5.